The course-list methods on ClDataViewModel are named getOilPriceInfo and getOilPriceInfos, and their backing LiveData is oilLiveData, although they fetch courses, not oil prices. The names mislead anyone reading the college, source-material, course-detail and home screens. They should describe what they load, with behaviour left exactly as it is.

Today getOilPriceInfo(type, categoryId, pageIdx) posts a courseType, categoryId and pageIdx to the course endpoint. getOilPriceInfos(type, pageIdx) calls the same endpoint without a categoryId. Both post into one oilLiveData, which collegeData exposes, so whichever response arrives last wins. The names describe oil prices, not course lists, which is misleading. I'll rename them to getCategoryCourses and getCourses, and the field to courseListData. The public collegeData getter keeps its name, so observers are unaffected. I'll also update the KDoc and the "same endpoint" comment that mention the old names.

This is a pure rename, so every caller has to change in the same step. CollegeDataFragment calls it on first load, on refresh and on reach-bottom paging. SourceMaterialDataFragment and CollegeDetailsActivity also call getCategoryCourses, and HomeDataFragment calls getCourses on its position 13 branch. The arguments and paging counters stay the same. A compile check is the main guard, and I'd still search for any other leftover references. A test should confirm that both methods still send the same request maps and update collegeData.